Several click listeners, observers and callbacks start each branch by copying an activity's or fragment's placeholder constant, such as M3uLoginActivity.DEFAULT_CODE, into a local that is never read. The constants exist only to feed these locals. Remove this dead code so the handlers are easier to read and the companion objects stop carrying meaningless values.

In M3uLoginClickListener both switch branches assign M3uLoginActivity.DEFAULT_CODE to a local (defaultCode, defaultCode2) and never use it. The real work reads et_p3 and et_name from the activity. The same pattern appears in ProgressObserver, DismissClickListener, RestoreOrImportTask and CallbackAdapter, with constants on AutoPlayDialogFragment, ImportM3uActivity, BackUpActivity and others. These reads do nothing. The Kotlin companion objects that declare DEFAULT_CODE = 0 seem to exist only for them. I could drop the locals and leave the constants, but an unused companion constant is just as misleading, so I remove both where nothing else refers to them.

Before deleting each companion object I still need to check the whole project for other references, including other files in this change and any reflection or Java interop. Behaviour should not change. The null-check differences noted in the comments and the unboxing and indexing throws stay as they are. The test that matters is that the project compiles. The existing login and dialog flows should behave the same afterwards.